The Wi-Fi disk settings list has remote, network and firmware rows for device type 1, but no way to format the disk from the app. Users who want to erase the disk must do it some other way. Device type 1 should get a Format row in the settings list, which opens the screen that formats the disk.

Right now WsMainCv builds mOnellWcWsbeans. Inside the CURRENT_DEVICE_TYPE == 1 block it adds the remote, network and firmware WSBean rows, and after that block the backup row is added. Each row has a title id, a localized title from Strings.getString, hasOnOff false, and a click type that the item click handler dispatches on. The format screen on the activity side is now real: it sends FormatDisk when its button is pressed. What's missing is a row that reaches it.

I'll add one more WSBean right after the firmware row, titled R.string.Settings_Label_Format, with no on/off switch, using click type 9. Putting it inside the device-type-1 block keeps it hidden on other device types, the same way the other disk-only rows are. I'll also update the comment above the block so it lists the format row. Two things still need a look: the click handler in this class needs a case 9 that starts FormatActivity, and 9 must not collide with an existing click type. A test should check that the row appears only for type 1, sits between firmware and backup, and that tapping it opens the format screen.